The share helper no longer compiles against the current data layer. The share-type model it imports has been renamed. The URL mapper and the GDT action tracker are now reached through a shared instance, not through static-style calls. Sharing a web link, building its thumbnail, and logging the share action should keep working as before. All call sites should agree on the same access pattern.

Right now ShareUtil imports `ShareType` from the `modle` package. It calls `CandidateMapper.toAbsoluteUrl` directly, both for the shared URL in `shareWebUrl` and for the thumbnail image URL. It also calls `GdtActionTracker.logAction(context, "SHARE")` directly after a share target is picked. Elsewhere the code is moving to reach CandidateMapper through `CandidateMapper.instance`. ApkUpdateHelper, ChatImageRight and AvatarView switch to it, and the resume delegate already uses it, so the bare object-style calls here probably no longer resolve. The tracker probably follows the same pattern. The model class is now `ShareTarget`.

I could rename every `ShareType` use in the file. Aliasing the import as `ShareType` is smaller and leaves the existing references untouched, so I'll do that. Behaviour must stay identical in several places: the tracker still logs whenever a target is picked, including copy-link, and not only on a successful share. An empty `imgUrl` still falls back to the launcher icon. An empty `shareUrl` still leads to the "no share link" warning. A test should check that `shareWebUrl` builds the UMWeb with the absolute URL from the mapper instance, and that the thumbnail follows the same mapping. It should also confirm that picking a target fires exactly one "SHARE" action. Other callers of GdtActionTracker still need a look to keep them consistent.